This activity opens the "com.example.gpstracker" preferences by passing a bare 0 as the mode. That happens in onCreate (twice), in fpwdbtn_submit and in onBackPressed. A reader has to know that 0 means the private mode to follow it, and lint flags it. Other classes use the same literal, and they are being tidied in the same pass. The goal is for these calls to say plainly what access mode they use, while the stored data and the app's behaviour stay exactly as they are.

Right now every call to getSharedPreferences("com.example.gpstracker", 0) in this activity passes the mode as a raw integer. The calls are in onCreate, where it reads "childname", "PAcStatus" and "useremailid", in fpwdbtn_submit, and in onBackPressed. MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. It is the same file, read the same way, and the same keys with the same defaults. The class calls getSharedPreferences without a receiver, so it is probably a Context subclass and can refer to MODE_PRIVATE unqualified. Code that sits outside a Context, like AppRater, has to write Context.MODE_PRIVATE instead. The other option would be a shared helper that returns the prefs object. That would be a bigger refactor than this readability fix calls for, so I am keeping each call where it is.

The same pass also fixes the other classes that use the literal for "com.example.gpstracker" or "apprater", plus bare SDK levels and intent flag numbers elsewhere. Any leftover literal modes in the project still need a search. Because this is only a renaming, a test should just confirm that the values written under "PAcStatus" and "childname" before the change are still read back the same afterwards. I am leaving the useremailid != "" reference comparison alone, since it is outside this cleanup.